On the rented-house commission list screen, when the server replies with no data or with data that has no list, the screen keeps showing its loading state indefinitely. Only a log line is written and the screen never learns the request finished. It should stop loading and show an empty list, the same as a normal reply with zero entries.

In RentingHouseListModel, the success handler handleRentingHouseList forwards data to presenter.showRentingHouseList only when both data and data.getList() are non-null. Otherwise it logs a "devuser" error and returns. The existing comment says as much: the presenter gets no call, so the view is never told to stop loading. That is the cause of the stuck spinner.

I could add a separate presenter method for an empty or failed result, but that means touching the presenter and view. The simpler route is to build an empty CustomerRentHouseData, set its list to a new empty ArrayList of CustomerRentHouseInfo, and pass it through the same showRentingHouseList path. The view then handles it like any empty page. I'm keeping the log line so the malformed response stays visible. This relies on CustomerRentHouseData having a no-arg constructor and a setList setter, which I still need to confirm. I also need to check that the presenter and view treat an empty list as the end of loading and don't read other fields, such as a total or page count, that would be unset on the fresh object. I'll update the comment to match. A test should feed null data, and data with a null list, and assert that showRentingHouseList is called once with a non-null, empty list.